The presenter that adds a parental-control mode template is still typed against a Wi-Fi view contract, so the add-mode screen (AddParModeActivity) cannot use it through its own view interface. It also reports results through callbacks that don't fit that screen. The wanted outcome is a presenter that talks to the add-mode screen in that screen's terms: success or failure of adding a mode, a clear signal when the template limit is reached, and the shared error, timeout and loading handling that the other gateway screens use. Responses should be decoded the same way as in the neighbouring presenters.

WifiPresenter currently extends BasePresenter with WifiContract.OpenWrtWifiView. Its work is adding a parental-control template, over either GatewayApi or the local socket chain. On a Status of "0" it calls showResult(true). When FailReason is TEMPLATE_ULTRALIMIT it calls showTemplateLimit, and otherwise showResult(false). A null result from ResponseDecoder.decode leads to showNoResponse. On the local path, a reply that is not JSON is checked for the bare codes "0", "1" or "2" and passed to showErrorCode. A socket onError calls showConnectFailed. None of these names describe an add-mode screen. I am giving the presenter a dedicated contract whose view has onAddModeResult(boolean) and onModeLimitReached. That view extends the shared ViewContracts.ErrorView, so the generic callbacks come from there.

I could have kept the Wi-Fi contract and added methods to it. Other presenters in the same area are moving to screen-specific contracts that build on the shared error view, though. WifiPresenter2 already calls EquipmentPresenter.parseParameter, and BandwidthPresenter and WifiInfoPresenter are switching to it as well. So I am doing the same here: parseParameter replaces ResponseDecoder.decode. The generic cases map onto the shared callbacks. onError becomes showTimeout, a null decode becomes hideLoading, and the bare codes become showLocalAuthError. I still need to check that ErrorView really declares showTimeout, hideLoading and showLocalAuthError with these signatures, because the compiler will hold me to that.

There are edge cases I am keeping deliberately. The template-limit check still looks only at FailReason, and only after Status is something other than "0". A reply that is not JSON and is not one of the three bare codes still leaves the view with no callback. Any exception on the remote path is still printed and swallowed. The null-decode case does change in a way users can see: it used to surface a "no response" message, and now it only clears the loading state. That matches the comment already used in WifiInfoPresenter. Whether parseParameter returns null under the same conditions that decode did still needs a look.

The wider job is for AddParModeActivity to implement the new view and attach to this presenter. Anything else that referenced OpenWrtWifiView for this purpose needs updating too. A test should feed canned responses and check each mapping: Status "0" gives onAddModeResult(true), TEMPLATE_ULTRALIMIT gives onModeLimitReached, any other failure gives onAddModeResult(false), a null decode gives hideLoading, the bare codes give showLocalAuthError with the matching code, and onError gives showTimeout.